The dispatcher that backs the main menu build, the print form load and the shared settings load no longer matches the classes it works with. It still uses old field, method and package names, so it does not build against the current menu manager, print form manager, connection manager and Firestore repositories. The print form load is also gated on a network check, but forms should load for the database owner or when a profile is loaded. I want the dispatcher to build again and to keep its current behaviour, with that one gate corrected, so these three flows work.

Today the dispatcher's accept branch rebuilds MainMenuManager.menuItems. It writes the emitted Boolean into a stateFlag field and calls helpers such as addAccountItems, addCloudItems, addDocumentItems, addReportItems and addServiceItems. It also uses CardMenuItemProvider factories like createMainItem, createCatalogItem and createOptionalItem. MainMenuManager now keeps the flag in needsRefresh, and its button-type switch maps -99 to createSeparatorItem and 14 to 17 to createDocTovarsItem, createStatsItem, createPrintingItem and createExpensesItem. So I point accept at those names and at the addItemOfType1, addItemOfType2, addItemOfType4, addItemOfType12 and addItemOfType10 helpers, keeping the existing call order. The conditional item, added only when the emitted state is false, is the printing card, which matches type 16.

The print form branch is where behaviour actually shifts. It currently loads when ConnectionManager.isConnected() is true or permissionManager.currentProfile is non-null. The intended rule, and the rule the method comment should describe, is the owner or a loaded profile, so the gate becomes ConnectionManager.isOwner() or permissionManager.profile being non-null. The body keeps its shape. It sets loadFinished to false and loading to true, reads the local forms, lists the private form ids for ConnectionManager.getInstance().userId, and uses an empty access list when hasFullAccess() is true. It then filters, downloads and merges the forms into availableForms, and sets formsLoaded only after every step succeeds. Only the repository method names change: getPrintForms, listPrivateForms, getAccessByProfile, filterAccessibleForms, filterFilesToDownload, downloadPrintForms and mergePrintForms.

The completion used to post a PrintFormRunnable built with the manager and a case index of 1. PrintFormManager now has onFormsLoaded, which clears formsCache and notifies a copy of pendingForms. I could keep a runnable with a case switch, but that puts another indexed dispatcher where a method reference on the main looper already does the job. So I post printFormManager::onFormsLoaded. It still runs when the gate skips loading, and the completable still completes, so waiting screens are not left hanging.

The settings branch follows the SettingsRepository renames: listener instead of settingsListener, db instead of rootId, and CloudBaseFirestoreRepository.getStoreDocument instead of getRootDocument. The snapshot listener is still attached only when none exists, and success is still reported at once when the load has already started. The failure side moves to CallbackFailureListener from the callbacklisteners package. CloudPrefsManager$1 handles a failure by clearing settingsLoadStarted so a later attempt can run again. TaskDispatcher's import moves to app.tasks.

Other parts need a look before I'm done. CardMenuItemProvider, ConnectionManager, the print repositories and PrintAccessRepository must expose these names with matching signatures. Any other users of PrintFormRunnable, or of the old field names on PermissionManager and SettingsRepository, need the same updates. I also have to confirm that the listeners tolerate onFormsLoaded being called after a skipped load, when availableForms may be stale.

Tests should check three things. For the menu, accept(false) should put the printing card right after the expenses card and accept(true) should leave it out, with needsRefresh matching the emitted value. For the forms, a non-owner without a profile should skip loading, leave formsLoaded unchanged and still trigger onFormsLoaded and completion, while an owner should load with full access and an empty access list. For settings, subscribing twice after the load has started should attach only one snapshot listener.